The settings screen is only an empty placeholder activity. Users cannot toggle hidden files, open color customization, pick a font size, or change the date and time format from it. The screen needs to provide these options and persist each choice to the app config. The Robolectric settings tests must pass without resorting to a spinner-selection workaround.

SettingsActivity is just an empty subclass of SimpleActivity. It has no layout and no handlers, so the settings test has nothing real to click. I plan to inflate ActivitySettingsBinding and wire up four things. The show-hidden switch reads and writes getConfig().shouldShowHidden, and tapping its holder toggles the switch. The customize-colors holder starts SchemeSetting. The font-size holder opens a RadioGroupDialog with the four FONT_SIZE_* values, stores the pick in config, and refreshes the label. The date/time holder opens ChangeDateTimeFormatDialog. Home-as-up finishes the activity.

For the test, I want to drop the @Before hook that sets robolectric.useRealSpinnerSelection. Its comment says it exists to stop SchemeSetting's updateUI from recursing through spinner listeners. That guard probably belongs in SchemeSetting itself, not in a test-only property, and it still needs a check there. The date-format dialog probably commits through posted work, so the test should idle the main looper after pressing the positive button. Only then should it assert that dateFormat is DATE_FORMAT_FOUR and use24HourFormat is false. The home test helper also needs to keep waiting until folderSize is non-empty.